GetMoodsUseCase declares its scheduler and return types through the cryptic aliases `p_2` and `b_2` from `n6`. That makes the use case hard to read and to match with the rest of the use-case layer. It should state plainly that it takes an RxJava Scheduler and returns a Completable.

GetMoodsUseCase builds a Completable-like result from `moodsResource.getMoods(pageSize, id)` and reads the user id from `userPreferencesHelper.id` on every build. Its constructor takes a `p_2` scheduler, and `buildObservable` returns `b_2`. Both are unclear names imported from `n6`. BaseUseCase is moving to `io.reactivex.Scheduler` and `Completable` for its constructor and for the abstract `buildObservable`. Once that happens, this subclass has to use the same types or it will not compile as an override. Keeping the `n6` aliases next to the RxJava names would leave two vocabularies for one concept, so I am switching outright.

The behaviour stays the same: the id is still read each time the observable is built, and the parameters pass through unchanged. The other use cases, such as CreateMoodUseCase, CreateMoodEntriesUseCase and ReadMoodsJsonUseCase, need the same treatment. It is probably worth checking whether `MoodsRepository.getMoods` already returns `Completable`. A test should confirm that `buildObservable` reads the current id on each call and forwards `pageSize`.